In the role action dialog, granting a supervisor role with no province ticked is impossible because the confirm button stays disabled. The on-screen label already calls the region scope optional, with empty meaning no limit. Confirming with an empty scope should work and give an unlimited supervisor.

Right now `RoleActionDialog` enables its confirm button only when the dialog isn't busy, the password isn't blank, and, when `needsScope` is true, `picked` holds at least one province. The comment above the scope section says the same thing. The visible label says something different: "Cakupan wilayah (opsional, kosong berarti tanpa batas)", meaning the scope is optional and empty means no limit. So the gate contradicts what the user is told, and an unbounded supervisor can't be created from this dialog.

My fix is to drop the `needsScope`/`picked` clause from `enabled` and leave the busy and password checks alone. I'll reword the comment to say the scope is optional and an empty selection means no region limit. `onConfirm` already receives `picked.toList()`, which can be empty. I still need to check that the caller and backend read an empty list as unlimited and don't reject it. A test should confirm the button is enabled with a password and zero provinces, and that the empty list reaches `onConfirm`.